The therapy record list screen no longer fits the reworked shared activity base class that the other screens are moving to. It still uses the old context field, the old title-bar calls and the old empty-list helper, and it overrides a title-bar flag the base probably no longer declares. It also implements a pull-refresh listener interface it does not need. The screen should build and behave as before on the current base: a back button with the record title, paging refresh, an error/empty state when there are no records, and tapping a row opens the detail screen. It should also state whether it wants event bus delivery.

Right now TherapyListActivity passes the inherited context field to NetworkUtils.isNetworkConnected, both in loadData and in the refresh delay. It also passes it to TherapyDetailActivity_.intentBuilder when a row is tapped. initTitleBar calls showTitleBar and setTitleText, and hasTitleBar is marked as an override returning false. When therapyList ends up empty, refreshList calls showEmptyView. The class implements both RefreshableListView.OnRefreshListener and RefreshableView.OnPullRefreshListener and imports RefreshableView for that.

The cause is the base class rework. The activity reference is now exposed as activity, the title is set with showBackButton and setTitleRes, and the empty state goes through showError. Each subclass is probably also expected to answer isEventBusEnabled. The sibling screens (detail, clip, family add, my info) are being moved the same way, so I follow their pattern rather than adding compatibility shims in the base. Shims would keep two vocabularies alive. This screen needs event bus delivery, so I return true. The detail screen returns false.

hasTitleBar is an awkward case. The neighbouring screens keep it as a plain method returning false with no override annotation, and I do the same here. It probably no longer overrides anything, and it still needs a look whether anything reads it. I drop RefreshableView.OnPullRefreshListener and its import because the list is driven by RefreshableListView. I still need to check that no method in this class only existed to satisfy that interface. The paging logic stays as it is: pageIndex is raised before each request, and a total that is not a multiple of 10 ends paging. The 10 versus 1000 delay also stays. I need to confirm that showError really shows the empty/error layout and not something stronger.

A test should pin down a few things. The title shows the record string with a back button. An empty result shows the error/empty view. A non-empty result fills the list. A tap opens the detail screen with the chosen TherapyInfo. Offline, the refresh waits the longer delay.